The wallet screen's tests cover the balance, the account details and the six-digit pay password (J-154, J-155). Nothing covers a top-up. A user who taps the wallet button should see the coin packages. Picking a package should open a pay screen that lists only the pay ways the server allows, in the server's order, with the first one already chosen. If this flow breaks, users cannot deposit coins. I want a test on the wallet's replay server that opens a package's pay screen and pins down both the pay ways it lists and the default choice.

The wallet test class runs against the "wallet" reply set. It has an `openWallet()` helper that returns the activity and its binding. Its tests check the balance, the details and the pay password keypad, and they clear shared state like `UserInstance.mineArchivesName` in a finally block. The deposit path is not tested at all: the wallet button, then `MineCGCoinDepositActivity`, then a package row, then `WalletPayActivity`. The pay screen builds its pay-way list from an allowed set. It appears to read that set from `UserInstance.widgetUrl`, which probably holds a comma-separated string such as "2,1". That should be confirmed in `WalletPayActivity` before the test relies on it.

I'll follow the pattern the other tests use. I open the wallet and click `walletBtn`. Then I build the deposit activity from `shadowOf(wallet).nextStartedActivity`, which is better than starting it directly: it also proves the button routes there. The package list loads from the replay server, so I wait with `Replies.waitFor` until the `recyclerView` adapter has items. Then I tap `tv_price` in row 0, obtained through `Replies.rowOf`, using the existing `tap` helper. I build the pay activity from the deposit's next started intent. That chain hands the pay screen the intent the deposit screen built, not one the test makes up. I still need to check that the reply set has the package endpoint the deposit screen calls.

On the pay screen I read the children of `pay_way_container`. For each one I collect the `item_name` text and the selected state of `item_check`. With `widgetUrl` set to "2,1", I expect "微信支付" then "支付宝支付", with only the first selected. The order matters. If 2 maps to WeChat and the order follows the string, then a swapped or sorted list would fail this test. I should confirm that mapping in the activity before pinning the exact strings. Pinning `isSelected` as true, false covers the default choice and also catches the case where none or both are selected.

`UserInstance.widgetUrl` is a shared global, so the test resets it to null in a finally block. Otherwise it would leak into other tests in the same run, as `mineArchivesName` would in the password test. I need imports for `ViewGroup`, `MineCGCoinDepositActivity` and `WalletPayActivity`. I'll also extend the class comment so it notes that J-154 now covers a top-up's pay ways. No production code should need to change unless the test shows the pay ways come out wrong.